In the photo gallery, the controller hooks into the pager and handles page events through methods whose names are unclear and probably do not match the pager's listener API. Swiping should reliably update the shown photo, current index and counter, and the code should be readable.

Right now PhotoGalleryController registers itself on the pager with pager?.c(this) and overrides methods named F and J. J holds the real logic: it sets currentIndex, shows the matching photo from photos and calls updateCounter. F is empty. With names like these it is unclear whether they line up with the page-change listener contract at all. If they don't, selecting a page probably never reaches the counter update. I am renaming them to the standard ViewPager names: addOnPageChangeListener for registration, onPageSelected for J, and onPageScrollStateChanged for F. Keeping the bodies unchanged is simpler and clearer than adding wrapper methods. The parameter of onPageScrollStateChanged is a scroll state, not a position, even though it is still named position. Since the body is empty, that naming has no effect.

The same kind of cleanup applies elsewhere: notifyItemChanged(0) in AreasHeaderAdapter and smoothScrollToPosition in SlideShowView. I still need to check that onPageScrolled is implemented, so the interface is fully satisfied. A test should swipe or set the pager item and then assert that currentIndex, the displayed photo and the counter follow the selected position.